The table list screen that handles serving, table turnover, editing, cancelling and opening uses bare numbers for table statuses. It compares against 2, 4 and 5 and passes them around, even though the rest of the app already names these values through TableStatus. It also shows its "no tables" toast with a bare 1 for the duration. The TextWatcher parameters are named i, i1, i2, and the filter loop variable is called sortModel. This makes the code hard to follow and easy to get out of step with the status definitions. Nothing the user sees should change.

ServingListActivity decides three things from hard-coded integers. It decides which tables stay visible when a table is missing from the status response, and that check is tableStauts == 5. It decides which confirmation dialog to open from the item menu, passing 2 for turnover and 4 for cancelling an opened table. Inside setTableStatusDialog it compares the same 2 and 4 twice: once to pick the title text and once to choose between overOriginal and cancelOriginal. MainActivity already starts this screen with TableStatus.Table_serving, Table_over, Table_edit_Start, Table_cancel_start and Table_original. So the sender uses names while the receiver uses raw numbers, and a reader has to check the enum to see that 5 means "original" here.

I want to replace the literals with the matching TableStatus values. I'll use Table_original for the visibility check, Table_over for the turnover dialog, and Table_cancel_start for the cancel dialog. Before I do, I need to confirm in the TableStatus enum that getConstValue() gives 5, 2 and 4 for those entries. The existing comments ("mode 5", "case 2://翻台", "case 4://取消开台") suggest they do, but this is only safe if the numbers match exactly. Otherwise the filter or the dialog branching would quietly change.

I'll leave the switch labels in onItemClick (case 2, 3, 4, 5) as literals. Java case labels have to be compile-time constants, and an enum method call like getConstValue() can't be used there. Rewriting the switch as an if-chain just to remove those numbers would be a larger change than this cleanup calls for. The Chinese comments on each case already say what each one means. Only the values passed into and compared inside setTableStatusDialog, plus the visibility check, get the named form. Those are the places where a number crosses a method boundary or stands alone in a condition.

For the toast, Toast.show(self, ..., 1) calls the project's own Toast helper, and that name shadows Android's. To use the platform duration constant, I have to write android.widget.Toast.LENGTH_LONG in full. LENGTH_LONG is 1, so the duration stays the same. I still need to check that the helper's third parameter really is passed through as an Android duration, so the constant means what it says. The refreshComplete call next to it stays where it is, so the pull header still stops on the failure path.

The renames don't change behaviour. The TextWatcher parameters become start/count/after and start/before/count, following the platform's own parameter names. The same fix goes into ModifPwdActivity, and DishesSearchActivity has a misspelled field and vague intent names fixed alongside. In filterData, sortModel becomes table, which is what the loop actually walks over. The matching logic doesn't change: a case-sensitive indexOf on the raw name, and lower-cased contains checks on the pinyin and the initials.

A test should pin down the current behaviour rather than the new names. With the original status selected, a table missing from the status response should appear in visiableList, and it should not appear for any other status. Triggering turnover should produce the "翻台" title and call overOriginal, and cancelling should produce the "取消开台" title and call cancelOriginal. The empty-table path should still show the long toast and end the refresh. Filtering by a pinyin fragment or by initials should return the same tables as before.